The ad-banner test reaches its game by clicking a screen button on main and expecting class_math. The game now in focus is flashcards, so the test should check there instead: both bottom banners while unregistered, none once registered.

Right now the test starts main, sets main._intadtype to 4, clicks _btscreens[1] and follows it with next() into class_math. It then checks that the banners are "Ad: Tapsell" then "Ad: Rayka", registers through cpublic._doregister with main._skeyfullversion, restarts class_math and expects no banners. That ties the ad check to one menu button leading to class_math. Any change to that navigation breaks the test for reasons that have nothing to do with ads, and it never looks at flashcards.

I still start main first, because it probably sets up the shared state the game reads, and I set the ad type after it as before. Then I start flashcards directly instead of clicking through, which takes the menu wiring out of the test. The restart after registration also has to be flashcards so both checks compare the same activity. The test pins down both banners, in that order, for an unregistered user, and an empty list after registering.